Tapping refresh on the GIF player leaves the old animation thread alive next to the new one. When a GIF is reloaded, only one draw loop should keep animating the view, so the old loop stops cleanly. Otherwise two threads fight over the displayed frame and waste work.

FileOnlyGifView's DrawThread loops while isRun is true. stop() clears isRun only while drawThread is set. The loop checks the flag at the top of each pass and again after waiting on mLock. The trouble comes on refresh. stop() clears isRun, but if setGifDecoderImage sets isRun again before the old thread wakes, the old thread sees true and carries on. It keeps drawing alongside the new thread. A single shared boolean cannot tell the two threads apart. So I have each thread capture the gifDecoder it started with. The loop condition and the post-wait draw guard then also require that this decoder is still the view's gifDecoder. A replaced decoder ends the stale thread even when isRun is true again. I also update the stop() comment to say this.

In the player test I click refresh and wait for a first shown bitmap. Then I wait for a different bitmap to show while exactly one DrawThread exists, counted by class name across all live threads. That pins down that the reloaded GIF animates and that the old thread has died.